The ad listener callbacks are named a(), a(int), b(), c() and d(), so neither callers nor the mediation listener test show which ad event each one means. The callbacks should carry names that say which event they report: loaded, failed to load, left application, closed, opened.

Today the base listener class a_2 exposes a(), a(int), b(), c() and d(). The test for the mediation forwarder calls these methods and checks that the recorded calls come out as "a", "a3", "e", "b", "c", "d". That recorded sequence comes from the forwarding class, which maps one callback, b(), to e() then b() on the receiving listener. Because the names say nothing, the test's doc comment has to speak of "b() arrives as e() then b()". I am giving the base class meaningful names: AdListener with onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClosed and onAdOpened.

The forwarding listener and TipsAdListener already override under the new names, so the test has to drive the listener through those names as well, or it will no longer compile. I will call the methods in the same order as before. The expected list stays unchanged, because the methods on the receiving listener keep their single-letter names. The test must still confirm that onAdLeftApplication produces e followed by b, and that the failure code 3 passes through. The comment should describe the event in words, not by the letter b(). Any other subclasses of the listener probably need the same renaming.